Several custom views, including the order pay-success info view, refer to layouts, strings and drawables by bare integer constants such as 2130903332 or 2131493629 rather than by name. Those numbers are assigned by the resource build and can shift whenever a resource is added or removed. When they do, the views inflate the wrong layout, show the wrong text or image, or crash. Readers also cannot tell which resource is meant. Every resource reference in these views should point at its named resource, with no change in what the user sees.

In OrderPaySuccessInfoView, init inflates its layout with the literal 2130903332 and sets setDefaultText to 2131493629. bindInfo picks a default avatar from 2130837739 or 2130837808, depending on info.isGuide(). The attention branch chooses between 2131492969 and 2131492965. updateCollectionState and setCollection switch collectionText between 2131493072 and 2131493071, and updateCollectionState also switches the icon between 2130838066 and 2130838068. The guide dialog uses 2131493190, 2131493177 and 2131494087 for its title, content and positive button. None of these numbers says what it refers to.

The underlying problem is that resource IDs are generated. Adding or removing any resource can shift them, and the compiler cannot check a raw int against the resource table. A stale number might still point at some valid resource, giving the wrong text or image with no error. Or it might point at nothing and throw at runtime. The fix is to refer to each resource through the generated R class, so the reference follows the resource and the build fails if it ever goes away. The file needs an import of com.ixvonor.rongyiguang.R, because it uses no R references yet.

The main risk is mapping each number to the wrong name. I will resolve every literal against the current resource table instead of guessing from context. Here are the ones I expect. The layout is include_order_pay_success_info_view, and change_guide is the default text. live_logo_error is the non-guide avatar and guide_avatar_placeholder the guide avatar. attention_buyer_done and attention_buyer_set go on the two sides of isAttentionBuyer(). collected and collect are the collection labels, and star_shop_collected and star_shop_uncollected the icons. guide_dialog_title, guide_dialog_content and dialog_ok go in the dialog. Each ternary has to keep the same true and false order, or the collected and follow states will look inverted. android.R.string.cancel already uses a name and stays as it is.

The same literal shows up in several views, so the mapping has to agree everywhere. 2130837739 is also the logo error and placeholder image in MallLiveView, and it should map to the same live_logo_error name in both. In CommodityOrderView, one string id, 2131494078, formats both the original and the current price. Mapping it means keeping a single resource for both calls, which leaves the current behaviour as it is. Splitting it into two strings would be a separate change. The other views get the same treatment. CommodityOrderView and MallLiveView need the R import. ShopMallCouponView probably already resolves R, since it uses R.id.thumbnail.

This is not the time to rework the views. The inflate calls keep the parent and attachToRoot arguments they already have, and their comments about layout_* handling still hold. Behaviour should stay exactly the same: the same visibility toggles, the same Picasso placeholder and error choices, and the same guideInfo.isCollection updates.

For testing, the first check is simply that the project compiles, since every name must exist in R. After that, a test should inflate OrderPaySuccessInfoView and check the default text. It should call bindInfo with guide and non-guide info and with an empty userLogo, and check which drawable is shown. It should toggle updateCollectionState and setCollection both ways and check the label and icon, and run the attention branch with isAttentionBuyer true and false.